Native ads in this ad fragment misbehave in three ways. Facebook native ads get a wrapper height that comes out near zero or as a layout constant, so the cover image doesn't display at its aspect ratio. It should be as wide as the screen and proportionally tall. Hiding the ad in card mode touches the provider icon, which should only happen outside card mode. And a freshly loaded AdMob native ad isn't kept in the fragment's field, so code relying on that reference sees nothing. Native ads should size, hide and track correctly in both layouts.

In the Facebook native branch, the wrapper height is computed as AbsListView.LayoutParams.MATCH_PARENT times the cover image's height over its width. MATCH_PARENT is the constant -1, not a pixel width. So the product is a small negative fraction that truncates to 0, or a small negative whole number. Either way the wrapper ends up zero-high or picks up a layout-constant meaning, instead of a real height that keeps the image's aspect ratio. The width is correctly MATCH_PARENT. The height needs the actual pixel width the wrapper fills.

The fragment already uses screen_w. I'll multiply the ratio by that in both the card branch (RelativeLayout params) and the non-card branch (LinearLayout params). I still need to confirm screen_w is set before this callback runs and holds pixels, and that the wrapper really spans the full screen width. If it sits inside padding, the height will be slightly off, but still far better than now. Reading the real width from the parent after layout would need a deferred pass, which is more than this fix needs.

In the hide path, provider_icon is set to GONE no matter the mode. In card mode that view probably isn't in parent_view, so the lookup could come back null and throw. Or the icon belongs to the card and shouldn't be hidden. I'll guard that line with !isCard and leave hiding adView_wrapper and pausing adView_admob as they are.

In onNativeAdLoaded, the NativeAd is never stored in admobAd. Other code probably reads that field, to destroy the ad later or to know one is loaded, so I'll assign it as the callback's first step, before the rendering conditions. That way it's tracked even when it isn't rendered. I should check whether an earlier admobAd needs destroying before it's overwritten.

Tests should check three things:
- A Facebook cover image of known dimensions gives a wrapper height of screen_w times height over width, in both modes.
- Hiding in card mode doesn't touch provider_icon.
- After a load callback, admobAd refers to the delivered ad.